The voice-memo test on a work sheet only covers recording and saving. It never checks that playback of the new recording starts, with the player ready and the controls shown instead of the hint text. It also never covers deleting the memo. The test should verify that deletion empties the stored memo and resets the menu title back to "Sprachmemo".

Right now the Arbeitsschein test records a memo through sprachmemoAufnehmen, taps done, and checks two things: the stored bytes, and that the menu title turns into "X Sprachmemo". It never looks at the memo screen itself after recording. After a recording the player should be prepared and the controls visible, so I want to assert that sprachmemo_text is INVISIBLE. Under Robolectric the ShadowMediaPlayer fails on any data source it doesn't know. So the helper in AppTest has to register media info (duration 1000) for the temp sprachmemo file before recording. I'll reuse a single File variable for both the registration and the byte write.

Next I want a delete round trip. I reopen the memo from the work sheet, tap item_sprachmemo_delete and then done. After that the stored SPRACHMEMO should report that it no longer exists, and the menu title should fall back to plain "Sprachmemo". This pins down two things: delete actually clears the blob when saved, and the menu refreshes when the activity comes back.